When a workbook uses the 1904 date system and is saved as .xls, the file does not record that choice. Excel and other readers then read the stored date numbers in the 1900 system, so every date shifts. The saved file should declare the workbook's date system so dates read back correctly.

The xls writer class zzq has a writeExtra method, and its body is empty. The sheets already write date cells as serial numbers in the workbook's date system. The POI workbook keeps a DateWindow1904Record in its internal workbook, and nothing updates it, so it probably keeps its default of the 1900 system. A workbook with file.isUse1904DateSystem() set therefore produces a file whose numbers and declared system disagree. Loading it back, or opening it in POI or Excel, moves every date by the 1900/1904 offset. I want to change the flag the file declares, not the cell values. Converting every date back to the 1900 system would also work, but it would lose the user's choice of system.

The simplest fix is to look up the existing record with findFirstRecordBySid and call setWindowing with 1 or 0. I won't add a new record. If the record is missing, I do nothing, which avoids a null dereference. I still need to check that writeExtra runs after the sheets are written and before the bytes are serialized. A test should save a 1904-system workbook containing a date and check two things. It should load back equal, and POI should report the 1904 system and read the same date value.